In the cyclone screen's tab setup, the variables that hold each tab's intent and tab spec are named refreshIntent and specRefresh. Those names suggest a "refresh" action, but the variables are reused to build the PAGASA, JTWC and Archive tabs. This misleads anyone reading or extending the tab setup. The variables should get names that say what they actually hold. Tab behaviour, order, tags and labels should stay exactly as they are.

In onCreate of CycloneActivity, after setting the divider drawable, the code builds three tabs in sequence. For each one it creates an Intent pointing at CyclonePagasa, CycloneActive or CycloneArchive, creates an indicator view with createTabView, builds a TabSpec with tags "cyclone_pagasa", "cyclone_active" and "cyclone_archive", and adds it to tabhost. The same two locals are reassigned for every tab, and they are called refreshIntent and specRefresh. Nothing about them relates to refreshing. The names probably came from copying an older refresh tab, and now they just confuse readers.

I'm going with a pure rename to tabIntent and tabSpec, since those describe what the variables hold and sit well next to the existing tabView local. I considered pulling the repeated block into a helper that takes the class, label and tag. That would be tidier, but it's a bigger structural change than the readability fix I'm after, so I'm keeping the three blocks inline and only renaming. The variables are method locals, so nothing outside onCreate refers to them. I still need to check the rest of onCreate, including the OnTabChangeListener body, for any later use of refreshIntent or specRefresh, because a leftover reference would fail to compile.

Behaviour must not change. The intents, indicator labels, tags and add order all stay as they are, so the tab-change listener, which probably keys on the tag strings, keeps working. There's no logic to test here. A successful build, plus a quick check that the three tabs still appear in the same order and open the right activities, is enough.